All the in-emulator tests run against one game that is started only once, so each test inherits whatever screen, selection and settings the previous tests left behind. MenuTest hides this by steering back to the title menu before each test. That is fragile, and it does not restore stored settings or world state, which the new world tests need to start clean. Each test should begin from a freshly launched MIDlet and bring itself to the title menu. The help-screen test should check scrolling on the real first topic rather than on text it injects.

Right now InEmulator starts the headless host the first time it is used. It loads the test class through the MIDlet's class loader and shares JUnit's annotation classes so that JUnit can still find the tests. From then on every test in every class drives the same running game. MenuTest's @Before copes with this by pressing through to the title when screenMode is not 3 and then pressing UP until selectedIndex is 0. That resets only the screen and the cursor. The settings test asserts initAudio's defaults on the grounds that there is no "option" store yet, and that holds only if nothing ran before it. The world tests I am adding, which start new and continued runs, need a game nobody has touched.

So the runner will launch MainMidlet again for every test inside methodInvoker. It loads a fresh copy of the test class through the new MIDlet's loader and calls the test method on it by reflection. JUnit then works on the class as it was originally loaded, so the annotation-sharing workaround goes away. The catch is that befores wrap the outer instance, which lives in a different class loader and sees different statics. MenuTest's @Before would therefore steer the wrong game, so it has to go. Each test now opens the title itself with Play.toPressOk() followed by FIRE. I still need to check whether record stores persist between launches within one JVM. If they do, the defaults assertion could still depend on test order.

The help test used to overwrite currentText with a made-up long page, because every topic fit on one page. The first topic now probably runs past a page, so the test can scroll it directly: two DOWNs give scrollUp 2 and an UP gives 1. Moving RIGHT to the next topic should show section 1 with scrollUp back at 0, and the test should pin that reset. Going LEFT twice from there should still wrap to section 12, and FIRE should still return to screenMode 3 with selectedIndex 2.